The custom OAuth configuration check opens the bundled XSD schema from the classpath on every call and never closes that stream. Repeated plugin registrations therefore leak a resource. The schema stream should be released after each validation, whether validation succeeds or fails.

Right now validateCustomOAuthConfigWithXSD gets an InputStream for validation/OAuthConfig.xsd from the class loader inside a plain try block. It wraps the stream in a StreamSource for SchemaFactory.newSchema and then validates the XML string. Nothing closes that stream. Since the method runs on every validation, each call leaves a classpath resource stream open. The straightforward fix is to make the stream a try-with-resources resource in the existing try. That keeps the catch handling as it is and closes the stream on every path. A finally block would also work but is noisier. Caching the Schema would avoid the reload entirely, but that is a bigger behavioural change than I want here. The explanatory comment moves above the try.

There is one edge case. If the resource is missing, getResourceAsStream returns null. try-with-resources skips close on a null resource, so the missing-schema case still reaches newSchema and is reported as a validation error, as before. A test should confirm that valid and invalid configs still validate as they do now. The accompanying test changes are about the gRPC adapter's cancel path, which is separate from this.